The activity route test's helper that collects the items' tappable banner images has started picking up the page dialog's close image as well. The activities page now renders inside a dialog whose close icon also has an empty content description and a click action. The helper should return only the items' images in the list, so that counts and taps in the tests stay correct.

Today `itemImages()` keeps every semantics node whose content description equals a single empty string and which has an `OnClick` action. That fits EventContent's banner images. The activity screen now draws the page as the tree's dialog, ScreenContentLambda kind 2, inside a CommonBox, with a title, a close image and the panel. Its header is raised to z-index 2. The close image is probably described by an empty text and is clickable, so it matches the same filter. Any test that counts item images or taps the first one could then miss or hit the close instead.

I won't match on position or index. I'll tell the two apart by where they sit: the items live in a scrollable list, and the close sits over the panel. So I keep a node only if one of its ancestors, found by walking `parent` upward, has `ScrollBy`. That assumes the close has no scrollable ancestor, which I still need to check. Tests should pin that the image count equals the items shown, and that tapping an image opens the item and does not close the dialog.